The collage tests in CollageTest stop too early. The save test only checks that the collage screen is finishing. It never confirms that the collage's result closes the file picker or that Main then reloads, so a broken return path from collage to picker to Main would still pass. The leave-without-saving test opens the picker straight from an intent, not from Main's file-picker button, so the picker never sees what Main loaded. Both tests should follow the real navigation a user takes, through to the gallery, so the whole round trip stays covered.

The save test already works its way through Main, the picker and the collage. After saving, it asserts only `collage.isFinishing()`, then scans the store and checks that the gallery lists the new file. Under Robolectric a finishing activity does not deliver its result to whoever started it, so the picker's result handling and Main's reload never run. The gallery check can succeed through the scan alone. The second test builds the picker with `driver.open(new Intent(...))`, which skips Main entirely. Because the picker lists what Main loaded, this starts it from a state no user reaches.

I want a small helper that does what the device would do: take a finished activity's result and hand it to its caller. It asserts that the finished activity is finishing. Then it calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent, taken from its shadow, and runs the driver briefly so any posted work settles. With that, the save test passes the collage's result to the picker and asserts that the picker is finishing. It then passes the picker's result to Main before the existing scan and gallery checks. I could instead mock each callback, but calling the real result path also covers the request codes and intents the screens pass along. The `Intent` import is no longer needed, and the helper needs `Activity`.

For the leave-without-saving test I reach Main through `EditorTest.toMain`, click `ivFilePicker`, run the driver, and take the picker from `driver.follow()`. That matches how the save test probably gets its picker. The rest of that test stays as is: no saved files, the picker is not finishing, and the count still reads "2".